The weaning scan step refers to its layout, navigation action and several on-screen strings by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, navigate to the wrong destination or show the wrong message, and the compiler will not catch it. The weaning scan screen, and the neighbouring weaning and feed registration screens, should look up their resources by name. Current behaviour must stay the same, and later resource changes must no longer break them.

Today `WeaningScanPigFragment` passes bare integers to Android APIs. `onCreateView` inflates layout 2131493231 through `DataBindingUtil.inflate` and casts the result to `WeaningScanPigBinding`. The reset path calls `navigate` with `ActionOnlyNavDirections(2131297148)`. The resume logic fills the scanner text and message label with `getString` calls on literal IDs. Which text appears depends on `isLoading`, `isSyncing` and `showSyncHint`, each compared with `Boolean.TRUE`, so a null value counts as false.

The problem is that these literals are generated values, not stable identifiers. Regenerating `R` after any resource change can shift them. The code then resolves to some other resource, or to none, with no compile-time error. A cast on the wrong inflated binding, or a navigation action missing from the graph, would only fail at runtime. The sibling weaning prepare and individual weighing fragments, and the feed release bag fragment, have the same pattern.

My approach is to import `eu.renrinex.android.R` and replace each literal I can map with its named constant. The layout becomes `R.layout.fragment_weaning_scan_pig` and the navigation action becomes `R.id.actionButton`. The loading-and-syncing scanner text becomes `R.string.weaning_scan_pig_2`. The plain scanner text becomes `R.string.weaning_scan_pig`. The sync-hint pair becomes `R.string.weaning_scan_pig_true` and `R.string.weaning_scan_pig_not_true`.

I won't add a lookup helper or `getIdentifier` by string. That adds runtime cost and keeps the compile-time gap open, while the `R` fields give checked references. The branch structure and the order of `setValue` calls stay exactly as they are. Only the resource arguments change, so the behaviour should be the same as long as each name resolves to what the number pointed to in the current build. The second-label calls that still use 2131888744 and 2131888742 have no mapped name yet and still need a look. The same goes for `R.id.actionButton`: its name reads like a view ID, so I want to confirm it really is the action the nav graph expects from this fragment.

The other fragments get the same substitution, and the two weaning fragments the same import, covering layouts, string IDs with format arguments, `setText` with a resource ID, and the shared `R.id.actionButton` navigation. A test should inflate the weaning scan fragment and check that the binding cast succeeds. It should drive the three resume branches (loading with syncing, loading without, and not loading with `showSyncHint` true, false or null) and assert the scanner text and second label match the named strings. It should also check that the reset path navigates with `R.id.actionButton`.